Some products come from the server with no trust price (it is 0). Today every basket and checkout total multiplies trustPrice by count, so these products add nothing. The basket total, the checkout products price and the one-click cost all come out too low, even though the row shows the item's price. A product with no trust price should count at its actual price in every total.

In BasketRepository, getProductsCost and observeBasketPrice sum price times count. For an installment plan the price is actualPrice, otherwise trustPrice. A product whose trustPrice is 0 therefore contributes nothing to the non-installment total. Other sums use trustPrice times count directly and have the same gap: the one-click cost, CreateOrderClickListener's totalPrice, BasketProductsCollector, and the two standard-purchase fragments. I am treating 0 as "no trust price" and falling back to actualPrice in that case. The installment branch already uses actualPrice, so it needs no change. I keep the check at each call site rather than changing the stored value, so the entity still holds the server's 0. In the fragments, a special-discount product with a positive discountPrice should still take precedence, and the fallback applies only after that. The repository's doc comments should mention the fallback.

A test should load a product whose trust_price is 0 from the server. It should check that the basket total includes the product at its actual price, that the checkout products price does too, and that the stored trustPrice stays 0.